The Robolectric screen tests keep spelling out the same shadow call, shadowOf(Screens.context()).getNextStartedActivity(), every time they check which activity a tap or key press started. It shows up in the list, recipe, splash and ads/photo tests and inside the Screens helper itself. The noise makes the assertions harder to read, and any change to how the next started activity is fetched would mean editing every copy. I want the tests to ask the shared Screens helper for the next started intent in one short call, with the same behaviour, null included.

Right now each assertion about navigation reaches into Robolectric directly. It builds a shadow of the application context and takes the next started activity from it. ListScreensTest does this in tapAndGetStarted, in the keyword-dialog test, in the paging test and after butona and onBackPressed on the search screen. RecipeScreensTest, SplashTest and AdsAndPhotoTest repeat the same expression. Screens does it too, both in shares and inside the polling loop of nextStarted. Nothing is broken. There is simply one fact, "what did the screen just start", written out in full in many places.

The natural home is Screens, since the tests already go through it for context(), idle(), start() and tap(). I'll give it a tiny static method that returns shadowOf(context()).getNextStartedActivity() unchanged. The name is short and says what it returns, and it sits beside nextStarted. I considered just pointing everyone at nextStarted. That would change semantics, because nextStarted idles and retries until something shows up. The assertNull checks, such as the empty keyword and the negative button on the rating dialog, need an immediate answer with no waiting. The new method must not idle or loop, and it must pass null through. Callers that already call Screens.idle() beforehand keep doing so themselves.

Once the helper exists, nextStarted and shares inside Screens should call it too, so there is only one place that touches the shadow. In SplashTest the static import of shadowOf becomes unused and should go. The other test classes may still use shadowOf elsewhere, so I'll check their imports before removing anything. Screens obviously keeps its import.

The change is a pure refactor, so the tests themselves are what pin it down. Every existing assertion should pass unchanged. That covers the component class names like AnaAk, AraAk, WebSayfa and ResimGoster, the extras such as sayfano, katid, itemid and resimurl, the market and share intents, and above all the null results where no activity should start. One point matters here: getNextStartedActivity consumes the intent it returns. Calling it twice in a row yields the next intent or null, so the helper must be called exactly where the old expression was, with no extra peeking.